Fast-click debouncing is spread across several ClickUtils classes in different packages, including com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Screens, dialogs, spans and the JS share bridge each depend on whichever one they happen to import. We want every repeat-tap guard in the app to go through one shared throttle, so the behaviour is consistent and there is a single place to maintain it.

In this activity, btnClick and the title bar's left-image listener both exit early when ClickUtils.isFastClick() returns true. btnClick does this as a second debounce on top of the binding's own debouncing listener. Other screens call similarly named ClickUtils classes from several packages. I can't assume those share an interval or share state, so how quickly a second tap is allowed probably depends on which helper a file imports. I'm routing all of these call sites through a single ClickThrottle.isWithinInterval() call. I'm not adding another wrapper around one of the existing ClickUtils, because that would keep the split between packages alive.

Here the swap is mechanical. The guards keep their exact meaning, returning early when the check is true. I also drop the now-unused ClickUtils import. The same swap applies in SettingTitleLayout, CommonNativeMethod.handleShare, TeachingClickSpan, the dialogs, the activities and the fragments. QuestionBarLayout needs care because its check is negated, and that negation has to stay. A test should confirm that a second call inside the interval reports true and suppresses the action, and that a call made after the interval lets the action run again.